A deferred notification refresh can fail. It accepts one kind of object when it is built, but expects a different kind when it runs, so dispatching it can throw a cast error instead of updating the call notification. It should accept and act on the SIP notifier throughout, so refreshes that run later actually happen.

Right now `DeferredAction` takes an `ActionCallback` in its two-argument constructor and stores it in the untyped `action` field. `dispatch()` then casts that field to `ActionTarget` and calls `updateNotification(json)`. Unless whatever callers pass happens to implement both types, the cast fails at dispatch time, far from where the object was built. The Javadoc already admits that the cast throws for the wrong type. The object that really owns `updateNotification` is the `SipNotifier`. So I'm making the constructor parameter and the cast in `dispatch()` both `SipNotifier`, and dropping the `ActionCallback` import. I'm leaving the public `action` field typed as `Object`, so anything reading it keeps compiling. I'm also leaving the one-argument constructor's default `json` of false alone.

Every caller that builds a `DeferredAction` needs a look, to confirm it now passes the notifier. That fits with `MicrophoneReleaseTask`, which now reads the notifier as a typed `SipNotifier` from the service's foreground holder instead of casting a pair's `first`. A test should build a `DeferredAction` around a `SipNotifier` and check that `dispatch()` calls `updateNotification` with the given `json` flag. It should also check that the one-argument form passes false.